The produce list's refresh listener (and its sibling warehouse listeners) implement an unclearly named interface, h_2, with methods a and b taking an f_2. Pull-to-refresh and load-more should be wired to the SmartRefreshLayout listener contract, so the gestures actually reach the reload and paging logic.

Right now ProduceRefreshListener implements h_2 and overrides a(f_2) and b(f_2). The file already imports OnRefreshLoadMoreListener, and RefreshLayout probably comes in the same way, yet the class never uses them. What h_2 and f_2 refer to is unclear. If they don't line up with the library contract, the layout can't accept this listener, and neither gesture calls the fragment. I'm implementing OnRefreshLoadMoreListener directly and renaming a to onRefresh and b to onLoadMore, each taking a RefreshLayout. The bodies stay as they are. onRefresh sets page to 1, clears records if the list isn't empty, and re-requests. onLoadMore increments page before calling requestProduceList.

I'm not adding an adapter or a bridge interface. It would keep the unclear names alive. The Logs, Write and LackGoods listeners follow the same pattern, so they change the same way. Where each fragment registers its listener, and whether any leftover references to h_2 or f_2 remain, still needs a look. A test should check that a refresh resets page to 1 and clears records, and that a load-more requests page + 1.